When the DConfigBean customizer fails to build its XML UI panel, the exception is silently swallowed. There is no trace of why the customizer came up empty. The failure should be logged with its cause and the bean path, and the customizer should end up in a clean fallback state.

Today the try block creates the XML UI pane, stores the bean in the session under DCONFIG_BEAN_ATTRIBUTE_NAME and calls afterCreateXMLUIPanel. The catch then discards any Exception. The comment after the block says any failure leaves _pane null and a label is shown instead. But if the exception comes after _pane was assigned, for example from afterCreateXMLUIPanel, _pane may hold a half-built panel. The bean may also still point at it. Nobody learns why it failed.

I'll log at WARNING through java.util.logging with the exception attached, and include _dconfigBean.getXMLUIPath() in the message so the broken resource can be identified. I'll also explicitly null _pane and call _dconfigBean.setXMLUIPanel(null), so the comment's promise holds and the fallback label really appears. One risk: if _dconfigBean itself is null at that point, the log call would throw. That needs a look at how the bean is set before this block.

A test should force panel construction to throw. It should check that a WARNING record with the path and cause is emitted, that the label is displayed, and that the bean holds no panel.